Several car screens misbehave when the user leaves them or when something goes wrong. On the trip screen, dismissing the security-PIN dialog with back leaves the user stuck on a blank trip page. The location map and the trace playback screen keep the Baidu location client running after a refresh or after the page is closed. The mileage report crashes if it is opened offline and the user then changes month once the connection is back. Update downloads fail silently. I want these fixed, with tests covering each case.

Right now every one of these activities overrides onKeyDown and ends with an unconditional `return true`. That swallows every key, not only BACK and MENU. I'll have each one return true for BACK and MENU, which it handles itself, and defer to super.onKeyDown for everything else. The same pattern is repeated in MyCar, CarTrip, CarMileageReport, MyLocationMap, TracePlayback and RemindMessage, so I'll fix all of them together.

CarTrip has a second problem. It shows the PIN dialog before anything else, but there is no cancel listener on it, so pressing back only closes the dialog and leaves an empty activity behind. Adding an OnCancelListener that calls finish() is the simplest fix, and a back press on a dialog counts as a cancel. Both CarTrip and MyLocationMap also start a Timer that pops up the soft keyboard after 998 ms and is never cancelled. I'll have it cancel itself inside run() so its thread doesn't stay alive.

For location, MyLocationMap.findCarPosition runs on refresh. It probably creates a new LocationClient each time, but it never stops the old one, so the earlier client keeps going. Stopping mLocClient at the start of findCarPosition, if it is non-null, handles both a first run and a refresh. TracePlayback.onDestroy destroys the map view but leaves mLocClient running, so it needs the same null-checked stop.

CarMileageReport only creates mAdapter in the online branch of onCreate. If the screen opens offline and the user later taps minus to change month, the later code uses a null adapter. Moving the adapter creation ahead of the connectivity check fixes that path without changing what happens offline, which still shows the "no network" toast. In MyCar's download thread, an IOException is only printed. I'll send handler message 0 from that path too, and when the handler gets nStep == -1 it will show a "download failed" toast after dismissing the progress bar, so the user finds out.

The tests should check each of these behaviours:
- **Refresh on the map:** capture the current mLocClient, click refresh, wait for a different client, and assert the old one is no longer started.
- **Trip PIN dialog:** press back on the latest dialog, idle the main looper, and assert the CarTrip is finishing.
- **Trace playback:** build TracePlayback through an ActivityController so it can be destroyed, then assert its location client is stopped.
- **Mileage report:** set the active network to null, open the report, and check the offline toast. Then restore the network, click minusLin, and wait for totaloil to show the expected value.